The Compose callback classes, among them RememberedButtonUpdater, implement project-local function interfaces (Fz.p_2, Fz.a_2) and return rz.I_2.a as their "unit" result. They are hard to read and don't fit with code that expects the standard Kotlin function types. These classes should use the standard Kotlin Function0/Function2 interfaces and kotlin.Unit. Behaviour must stay the same.

RememberedButtonUpdater implements Fz.p_2 and holds its content callback as Fz.a_2<I_2>. Its invoke path opens a group with composer.L(-1659846546) and checks composer.K(content2) against the remembered value. It builds a new MultiActionSupplier(content2, 10) only when the content changed or nothing is stored, casts the remembered value back to Fz.a_2, closes the group with composer.F(), and passes onClick to C_2.b. It then returns I_2.a. I am moving the field, the constructor parameter, the local variable, the cast and the implemented interface to kotlin.jvm.functions.Function0/Function2, and returning Unit.INSTANCE instead of I_2.a. Mixing the old and new types is not an option. The remembered value is created from content2 and cast back. Callees such as C_2.b would have to accept the new type. So every use site in this class has to change together. The same swap is needed in the sibling restart lambdas, for example TextFieldUpdater, PhoneRowUpdater and the profile2 lambdas.

The remember logic and the group pairing must stay as they are. I still need to confirm that MultiActionSupplier and C_2.b accept Function0 and return a Function0-compatible object. If they don't, the cast fails at runtime. A test should check that onClick stays the same instance across recompositions while content is unchanged. It should also check that a new instance appears when content changes, and that invoke returns Unit.INSTANCE.